The chat3 submission flow cannot run against ChatViewModel2 because the view model lacks what that flow reads. It needs a way to store a submission's run settings per conversation, to check and word errors, and to report the error text. Submitting from the new chat screen depends on this, including remembering run settings and showing failures.

ChatViewModel2 already has the pieces. The thread store holds run settings per conversation key, handleUnauthorized deals with a revoked session, resolveChatErrorMessage produces the user-facing text, and _uiState carries chatError. But runSubmission (ChatSuspendTask) reaches them under other names: contextProvider with its messageRepository, cancelHandler, asUserMessage and stateFlow. I am adding thin members under those names. cancelHandler delegates to handleUnauthorized, as isHandledError already does, and asUserMessage delegates to resolveChatErrorMessage. That way the error mapping keeps a single implementation, and the signing-out behaviour is not duplicated.

contextProvider wraps threadStore in SubmissionRunSettings. stateFlow wraps _uiState in SubmissionErrorFlow, so an update to generatedText lands in chatError. Both are lazy, so nothing is built until a submission runs. Tests should check three things. An unauthorized error makes cancelHandler return true. A stateFlow update changes chatError in _uiState. sendMessage does not overwrite settings that already exist for a conversation, while updateRunSettings does.